The listeners in HeightActivity still carry auto-generated parameter names: p0 in the SeekBar callbacks, and p0 and p1 in the touch listener on the revert button. They say nothing about what each argument is. This makes the touch logic harder to read, especially the part that consumes ACTION_DOWN, shows the original image while pressed and reports a click for accessibility. The wanted outcome is descriptive parameter names that match the meaning of each argument, with no change in behaviour. This fits the naming cleanup going on across the editor code.

In HeightActivity's onCreate, the SeekBar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a first parameter called p0. None of the bodies read it. They update mTvProgress, hide or show the handles on mHeightView, and pass a scaled intensity to changeIntensity. The touch listener on iv_revert takes p0 and p1. It checks p1 for null, switches on p1.action, and on release calls p0?.performClick(). Reading that code means mapping p0 to the view and p1 to the MotionEvent in my head, which is the whole problem.

I am only renaming. The SeekBar overrides take seekBar, which matches the interface's own parameter names, and the touch lambda takes view and event. Kotlin allows override parameters to differ from the interface names, so the more common choice is fine. The interface names are the clearer one. The body of the touch lambda has to follow the rename in three places: the null check, the action switch and the performClick call. Nullability and the safe call on view stay as they are. The comments about ACTION_DOWN, the lateinit timing of mTvProgress and the scaling by 10 still hold, so I leave them alone.

There is no behaviour to pin down beyond what already exists. A quick check that the code still compiles, and that pressing and releasing the revert button still swaps the image, hides and restores the handles and fires the click, is enough. The edits in other files, such as changeIntensity, HeightMesh's index names and TOUCH_BITMAP_SIZE, belong to the same cleanup but do not touch this file's logic.